The `queryByIds` lookup for stored channels in `AppSettings` only accepts lists whose static element type is `EPGChannel` or a subtype. Callers holding a raw or differently typed `List` of channel objects, such as a playlist group, cannot pass it without generic friction. The lookup should accept any such list.

Right now `queryByIds` takes a `List<? extends EPGChannel>`. It collects each element's `getStream_id()` into an array, then builds a Realm query that uses `in("stream_id", ids)` and filters by the search text when that text is not empty. The bounded wildcard means a caller whose list is typed differently, probably the playlist group and alias code, has to do an unchecked cast first, or it will not compile, and a raw list compiles only with an unchecked warning. I want the method to take a plain `List` and cast each element to `EPGChannel` when I read its stream id. That way the method body absorbs the typing problem, and no caller needs conversions.

This moves the type check to runtime. A list that holds anything other than an `EPGChannel` now throws `ClassCastException` inside the loop instead of being refused by the compiler. I accept that because callers are expected to pass channel lists. An empty list still produces an empty id array, just as it does now. Callers that pass typed lists should still compile, but the call sites still need a look. A test should check that a raw list of channels returns the stored matches filtered by the search text.